The "inside" gate condition quietly treats any value that is not "true" as false. A typo such as "yes" or "ture" therefore ends up checking that the player is outside the boundary. Any value other than true or false, case-insensitive, should fail the gate with a clear message.

In GateEvaluator's "inside" case, the value is currently passed through String.valueOf, trimmed, and handed to Boolean.parseBoolean. parseBoolean returns false for anything that is not "true" ignoring case. That includes null, which String.valueOf turns into "null", as well as "yes", "1", or a misspelling. A misconfigured gate is therefore read as "must be outside the boundary", and it passes whenever the player is outside. That is worse than failing, because the mistake never shows up.

I'll keep the trimmed text and accept only "true" or "false" in any case. Anything else yields an Outcome of false whose reason starts with "inside: unknown value" followed by the raw value. For valid input the comparison against context.insideBoundary() and its message stay as they are. Another option is to map yes/no or 1/0, but that would widen the accepted syntax rather than expose the mistake. Tests should check that "TRUE" and " false " are accepted, and that "yes", the empty string, and null all fail even when the player is outside the boundary.